Infinite scroll on the card-friend topic list misbehaves. Each scroll that settles at the bottom fires another page request and advances the page index, even while a request is still running or after the last page has come back. Pages get skipped, duplicates appear, and requests keep going out after the list is exhausted. A failed page load also leaves the index moved forward. When a vote is added or deleted, the refresh happens in whatever paging state the list was in instead of reloading from the top. Paging should be reliable and stop at the end of the list.

Right now the scroll listener's onScrollStateChanged checks only that scrolling is idle (state 0) and that the last visible position is the last item. It then sets isPullDownRefresh to false, increments mPageIndex and loads. Nothing tracks whether a load is already running or whether the server has anything left. Two idle-at-bottom events in a row therefore bump the index twice before the first response arrives. Once the final page is in, every further touch at the bottom still asks for a page that doesn't exist. The broadcast receiver for the vote add/delete actions calls loadDataFromServer without resetting anything. If the user has paged down, the reload fetches mPageIndex with isPullDownRefresh possibly false, and that appends instead of replacing.

I'll add two flags. mIsLoading goes true when loadDataFromServer starts and false at the top of the handler callback, whatever msg.what is. mHasMore is set when data arrives, as communityList.size() >= mPageSize, so a short page means the end. The scroll condition also requires !mIsLoading && mHasMore. I prefer this to disabling the listener or comparing list counts, because it keeps all the state next to the request. On success I set a local loaded flag. If nothing loaded and this was a load-more (not isPullDownRefresh, mPageIndex > 1), I decrement mPageIndex so a retry asks for the same page again. The receiver resets isPullDownRefresh to true and mPageIndex to 1 before loading, so the list gets replaced.

One edge case: a page exactly mPageSize long at the true end costs one extra empty request, which is acceptable. I haven't checked here whether the pull-down refresh path restores mHasMore; it probably should. Tests should cover these: rapid repeated bottom-scroll events issue one request; a short page stops further loads; a failed load-more leaves the index where it was; a vote broadcast reloads page 1 and clears the list.